Reopening a friend chat loses history. While the screen is open, replies from the partner appear, but after leaving and coming back they are gone. My own lines come back too, but probably still in their first "not sent" state, even though the server accepted them. That risks the app treating them as unsent and delivering them to the partner again. Reopening a conversation should show both sides in their real order with their real delivery state, and each line I sent should reach the partner exactly once.

Right now `onMessageReceived` in `FriendChatActivity` turns the incoming message into a local `Message`. If it is a type "0" message from `targetUser`, it is added to the in-memory `messages` list, and nothing is written to storage. So the partner's replies live only as long as the activity. On the sending side, `SendChatItemView` changes the tagged message's status in memory: `TYPE_NOT_READ` on a successful response, `TYPE_SEND_ERROR` in `onTokenError` and `onErrorResponse`. It never persists that change. The existing test shows a sent line survives a reopen, so it is probably stored once when sent, and the later status change is lost. A rebuilt activity then reads rows still in their first state.

I'll save through `MessageDBManager.getManager().saveMessage` at each of these points. In the receiver, I save every type "0" message, not only ones whose sender is the current partner, because chat from someone else that arrives while this screen is open would otherwise vanish too. Only the partner's messages still join the visible list. Non-chat types are neither stored nor listed, as before. In the send view, I save right after each of the three status changes. The branch where the response is not a success only shows the error, so I leave it as it is. This relies on `saveMessage` updating an existing row for the same message rather than inserting a second one. I still need to check that, or reopened chats will show my lines twice.

Doing this in the callbacks, and not by saving the whole list when the activity finishes, also covers the case where the process dies without a clean finish.

The test should sign in a user, open a chat with a partner, and send and receive two rounds. It waits for each sent row to reach `TYPE_NOT_READ` and for the row count to grow after each delivered reply. Then it finishes the activity and rebuilds it from the same intent. It should assert the order "问0 答1 问2 答3" and wait until no reopened row is still `TYPE_NOT_SEND`. It should also poll the backend's queue for the partner and assert exactly "问0 问2". That pins down that reopening does not send anything again.